The member DAO (TBLSOCIOSDAOImp) is hard to read because its local variables carry names that have nothing to do with members. In listaPorID and consultaSeta the record being filled is called `uti`, and in the method that builds the full list it is called `dep`. Anyone reading the code has to work out that these are the same kind of record, a TBLDIZIMO row treated as a sócio. The locals in these methods should have one clear name that says what they hold. Nothing the DAO does should change.

This DAO has three read methods that each build a TBLDIZIMO from a ResultSet. listaPorID declares `uti`, starts it as null, and creates it only when a row matches. It takes the id from the `obj` argument and reads nome onward from column 1. consultaSeta also uses `uti`, but COD is selected as column 1, so every later index is one higher. The list method, probably listaTudo given the comment in consultaSeta, creates a fresh `dep` on each pass through the loop and adds it to `listas`. Neither `uti` nor `dep` says anything about a member record. They look like names kept from some other entity, which makes the three methods seem less alike than they are.

I want to give all three locals the same name, `socio`, because that is what this DAO deals with. I considered `dizimo`, which matches the entity type TBLDIZIMO, and the sibling dízimo DAO is moving its insert parameter from `tblbibli` to `dizimo`. In this class, though, the role matters more than the type. A reader who opens the members DAO should see members. Using one name in all three methods also makes the column-index difference between consultaSeta and the other two easier to spot, because the setter calls then differ only in their index.

This is a rename of locals only. The SQL, the column indexes, the `(Integer) obj` cast, the null return when no row matches, and the `listas` accumulator all stay as they are. The index comments also stay. They are the real guard here: listaPorID and the list method start nome at 1, and consultaSeta starts it at 2.

For edge cases I need to check scope. In listaPorID the parameter is `obj`, and in consultaSeta the parameters are `id` and `seta`, so `socio` does not shadow either of them. In the list method, `socio` is declared inside the while body, so each row still gets its own new object and no row overwrites another. I have to catch every use of the old names, including the `return uti` lines and `listas.add(dep)`. A missed use would either fail to compile or, worse, keep pointing at a leftover variable if a field with the old name existed. The compiler should catch the first case. I should still grep the class for any remaining `uti` or `dep` afterwards.

Nothing outside this file depends on these local names, so callers need no changes. Other DAOs are getting the same kind of cleanup at the same time, such as the messages DAO and the month lists. Those changes are independent of this one, and I will keep this file to renames only so the review stays trivial.

Since behaviour must not change, a test should pin down the mapping rather than the names. It should run listaPorID against a known COD and check that the id comes from the argument and that the fields land as before, for example nome from the first column and celular2 from the last. It should run consultaSeta and check that the id comes from column 1 and nome from column 2. It should check that the full list returns one distinct object per row and that an unknown id still gives null. If these pass both before and after, the rename is safe to merge.